The check-code dialog's binding exposes its constraint layout under the field name checkClickLayout, yet that view is looked up by the id con_check_click. The field name does not match the view id it is bound to, which makes callers guess and breaks the usual convention that a binding field is the camel-cased form of the layout id. The field should be named to match its id, with the same type and the same lookup behaviour, so the dialog code reads consistently with the layout. Other binding classes in the project are being tidied at the same time.

Today DialogCheckCodeBinding has a public final ConstraintLayout field called checkClickLayout. The private constructor takes it as its second parameter, after the root FrameLayout. In bind, the view is found with ViewBindings.findChildViewById using ViewIds.con_check_click. If that lookup returns null, the code breaks out of the missingId block. The field name does not match the id it is bound to, so anyone reading the dialog code cannot connect the two. The generated-style convention would call it conCheckClick.

The fix is a straight rename. The field, the constructor parameter, the constructor's assignment, the local variable in bind and the argument passed to the constructor all become conCheckClick. I could instead change the id to match the old field name, but that touches the layout XML and ViewIds for no gain. Matching the field to the existing id is the smaller move, and it follows the convention.

Nothing changes in behaviour. The type stays ConstraintLayout, the null check still breaks to missingId, and argument order is untouched. That order matters here because the comment notes that the three FrameLayout and three ImageView parameters share types and must line up with bind.

What still needs a look is every caller that reads binding.checkClickLayout, most likely the check-code dialog class itself. Those callers must move to conCheckClick or they will not compile. I'll search the whole project for the old name, including any reflection or string use, though that is unlikely.

A test should inflate or bind the dialog layout and assert three things: conCheckClick is non-null, it is the view with id con_check_click, and bind still throws when that child is missing.